When Android recreates a hadith page on its own, for example after rotation or after the process is killed and restored, the page can lose the user's chosen Arabic, hadith and reference text sizes. It may fall back to defaults or to another page's sizes. Each page should keep the text sizes it was created with, so the reading layout stays consistent.

Today newInstance writes size_arab, hadith_view and ref_view into the static fields arabicTextSize, hadithTextSize and referenceTextSize. It puts only the other values, such as "nr", into the arguments Bundle. Statics do not survive process death. They are also shared by every instance, so the last newInstance call wins. A fragment the system rebuilds from its arguments has nothing of its own to restore the sizes from. The existing comment even states this. size_chapter is a parameter too, but I leave it as it is here.

The arguments Bundle is the standard thing the framework persists, so I store the three sizes there under "size_arab", "size_hadith" and "size_ref". After getArguments() I read them back. I keep the static fields and use them as the fallback defaults in getInt, so older argument bundles without these keys still behave as before. I also rewrite the comment. A test should recreate the fragment after the static fields are reset and check that the sizes it applies match the values given to newInstance.